Several Robolectric test classes each hand-roll the same fake-backend lifecycle. A @Before starts a Backend on port 0 and points ServerInterceptor.PROPERTY at its base URL, and an @After clears the property and stops the backend. BackendRequestsTest repeats this boilerplate, and it is easy to get the teardown subtly wrong or to forget it. I want BackendRequestsTest to use the same shared per-test server setup that the other screen tests now use. Its behaviour must stay the same: each test gets a fresh backend, the interceptor is pointed at it, and everything is cleaned up afterwards.

Right now BackendRequestsTest keeps a private Backend field. Its start() method calls Backend.start(0), sets ServerInterceptor.PROPERTY to backend.baseUrl(), and grabs the app context. Its stop() method clears the property and stops the backend. The same pair of methods is repeated in LoginActivityTest, PollFragmentTest and NewsDetailsActivityTest. Those are moving to a JUnit rule, LandingActivityTest.Server, which owns a public backend field. Reusing that rule here puts the lifecycle in one place. I could instead extract a base class, but the other tests are already standardising on the rule, and a rule composes with any runner without forcing inheritance, so the rule is the better fit.

So I replace the field with a public @Rule field named server, of type LandingActivityTest.Server. start() shrinks to fetching the context, no longer throws Exception, and I delete stop() and the @After import. The Backend import goes as well, and I add imports for Rule and LandingActivityTest. The ServerInterceptor reference stays, because one test uses it. That is the token test: after saving an empty token, it sets ServerInterceptor.PROPERTY to the backend's base URL again, and later calls grantPackage on the backend. Both calls now go through server.backend. I'm assuming the rule clears the property in its teardown the way the old @After did; I'll confirm that in LandingActivityTest before relying on it, since a leaked property would bleed across tests.

There is also an ordering detail. Rules wrap @Before, so the property is set before start() runs. That matches the old setup, where it was set at the top of start(). No new test is needed. The existing tests should still pass unchanged: player lists, the Authorization header check, and the subscriber package going from null to "9001" after grantPackage.